The Xiaomi SDK glue class is hard to read. The screen-orientation setup keeps a redundant local alias for the horizontal value and routes assignments through it. The login and pay callbacks still carry generated parameter names (arg0, arg1), so a reader cannot tell which is the result code and which is the account info. I want this class to read clearly, matching the small cleanups being made across the other SDK helper classes, with no change at all in login, payment or orientation behaviour.

Right now the init code declares a local `horizontal` set to ScreenOrientation.horizontal. It then initialises `tScreenOrientation` from that local, and assigns it again from it when getScreenOrientation() returns 0. Any other value selects ScreenOrientation.vertical. The alias adds nothing, and the enum constant reads more directly. In finishLoginProcess(int arg0, MiAccountInfo arg1) and finishPayProcess(int arg0), the comments already explain that the int is a result code where 0 means success. The names themselves say nothing.

I'll drop the alias and use ScreenOrientation.horizontal in both places. I could collapse the if/else into a ternary, or remove the first assignment, since every path overwrites it. I'm leaving that structure alone, because the aim is only tidier naming and I'd rather keep the branch layout people already know. For the callbacks I'll rename the parameters to `code` and `accountInfo` and update the uses: the `== 0` checks, getUid() and getSessionId(). These are interface overrides, so renaming the parameters has no effect on the signatures the SDK calls. Nothing outside the method bodies refers to the old names.

The other helper classes are getting the same kind of cleanup: inlined temporaries, final parameters in place of copied locals, and dropping toString() on strings. Nothing else needs to change alongside this file. The behaviour to check stays as it is. Orientation 0 gives horizontal and any other value gives vertical. Login code 0 reads uid and session. Pay code 0 reports payResult 5 and any other code reports 6, both with the current order id and 3. A quick manual pass through login and pay on a device should confirm nothing moved.